The weekly weather lookup breaks for city names that contain a space or other reserved characters, such as "Xi An市". The name goes into the query string raw, so the backend doesn't receive the whole city. The city should arrive intact, as it should for the today-weather and PM lookups.

In GetWeekWeatherService, the task rebuilds MyHttpAPI on each run, with CommonRequestUrl.GetWeatherService + "?city=" + mCityName as the URL. The name is concatenated unencoded. A space breaks the request line or truncates the value, and non-ASCII characters such as 市 depend on how the client happens to handle them. I'll wrap the name in URLEncoder.encode(mCityName, "UTF-8") and import java.net.URLEncoder. UTF-8 is what the server probably expects for the Chinese suffix. The call throws UnsupportedEncodingException, and I still need to confirm that the surrounding block catches it. Encoding only the value leaves the base URL untouched. URLEncoder turns a space into "+", which a typical query parser reads back as a space.

The same raw concatenation exists in GetTodayWeatherService and GetTodayPMService, so they get the same fix. The PM task also trims the last character before building its URL. A test should run all three tasks with "Xi An市" and check that each backend reply names the city it was sent. For the week and today lookups that is "没有Xi An市的天气信息". For PM it is the trimmed "Xi An".